The commission adapter keeps its rows in a field called mCountries, even though the rows are commission entries: a label and a value for the unpaid, paid and total amounts. The results adapter uses the same misleading name for its list of customer and deal counts. Anyone reading or changing these adapters is misled by that name and has to work out what the list actually holds. Please give the row list in both adapters a name that says what it contains. The screens must behave exactly as they do now, with the same rows, order, values, headers and dividers.

Right now CommssionAdapter builds a private List<Item> in initData and reads it in getCount, getItem and getView. The list is named mCountries, but nothing about it involves countries. Each Item pairs a label string with a value string. If GlobalVarData has no commission, it gets nine rows of "0". Otherwise it gets the unpaid, paid and total commission1–3 values. The field name doesn't match its contents, and that is the whole problem. Nothing is wrong with how the code runs. ResultAdapter has the same issue: its mCountries holds eight rows such as 导入客户 and 成交额.

I'll rename the field to mItems. It matches the element type Item and says nothing more specific than the list can promise. That also lets one name fit both adapters. I considered something narrower, such as a commission-rows name here and a results-rows name in ResultAdapter. But the two adapters follow the same structure, and using one identical name makes them easier to compare side by side.

The similarity suggests pulling a shared base adapter out of the two classes. I'm not doing that now. It would touch getView, the header logic and the divider rules, and this change should have no behavioural risk at all. I'm also leaving the misspelled class name CommssionAdapter alone, because other code probably refers to it. Renaming it would go beyond a local field change.

The thing to watch is order. The comment in initData says the order must match getHeaderId: positions 0–2 are unpaid, 3–5 are paid and 6–8 are total. getView also hides the divider under positions 2 and 5. So the rename must not move any row in either branch. The null branch repeats the same commission1, commission2, commission3 triple three times with blank lines between the groups. I'll keep that exact sequence so the nine zero rows still line up with the three headers. In ResultAdapter the eight rows likewise stay in their current order.

The field is private, so every use is inside its own class. In CommssionAdapter those uses are initData, getCount, getItem and getView, and ResultAdapter has the same set. If I miss one, the build fails instead of the app misbehaving quietly, which makes the rename low-risk. I'll still search both files for any leftover mCountries, including in comments, so the old name doesn't linger.

Since nothing should change in behaviour, a test should pin down what the adapters return. With no commission set, getCount should be nine and every value should be "0". With a commission set, getItem at positions 0–8 should return the labels and values in the unpaid, paid, total order. For ResultAdapter, getCount should be eight, with the same labels in the same order for both the null and non-null result. These checks would have passed before the rename and should still pass after it.